Times in a route's stop list show up wrong. Every stop's estimated or planned departure or arrival is shifted by a fixed offset, because the feed's times are read as if they belonged to a zone they don't. There is a second problem when scrolling: a stop with no departure or arrival time at all can show a time that belongs to another stop. Each stop should show its own time correctly for the user's device. A stop with no time should show nothing. Riders rely on these times to catch connections.

In the stop-sequence branch of onBindViewHolder, a `when` picks the first non-null time from a fixed order. The order is `departureTimeEstimated`, then planned departure, then estimated arrival, then planned arrival. Each branch takes the "HH:mm" part after the "T" and parses it with a SimpleDateFormat. That formatter's zone is set to `TimeZone.getTimeZone("AST")`. "AST" is a legacy three-letter ID whose meaning in Java does not match the offset the feed times are written in. Those times are probably UTC, so every parsed `Date` is off by a fixed number of hours. I'm inferring UTC from the timestamp format, and I want to check it against a real response before relying on it. How the parsed value is turned into display text afterwards also still needs a look. That is where the device's local zone should come into play.

The smallest fix is to set the parse zone to "UTC" in all four branches, since they repeat the same pattern. I could rewrite this with java.time and parse the full offset timestamp. That would be cleaner, but it is a larger change and might run into minimum API level limits, so I'll leave it for now. The four duplicated blocks are a good candidate for one helper later, but I'm keeping this change narrow.

The second bug is recycling. When all four times are null, no branch runs, so `secondaryText` keeps whatever a previous binding put in the reused holder. An `else` that sets it to an empty string fixes that, and the comment above the `when` should then say the text is cleared. Tests should check two things. First, a known UTC time shows the expected local time under a fixed default zone. Second, an all-null stop bound into a holder that already has text ends up empty.